In a report grid, a cell with no widget is shown as a bare placeholder figure that carries no grid data. When such an empty cell shares a column with a real widget, the column and line can end up with no size, and the widget in it is laid out with zero width. Empty cells should keep their column and line sized so that neighbouring widgets still appear.

In GridDisplayFigure, each cell gets a figure. When the cell has a captured facade, it gets a display figure, and setGridData gives it a GridData built from the cell and its column. When there is no facade, it gets a plain Figure with no layout data, so every cell still fills one slot in row-major order, as removeHiddenFigures expects. That placeholder then adds nothing about size, hints, spans or margins to the grid layout. A column whose cells include an empty one can probably collapse, and so can its line. I want setGridData to run for every cell figure, so its parameter becomes Figure. Only canWrap depends on the display figure, so it is true only when the figure is an AbstractDisplayFigure and that figure reports canWrap; a placeholder never wraps. Creating a separate dummy GridData only for empty cells would duplicate the column lock and sizing logic, so reusing setGridData is the better route.

In ReportDisplayTest, the grid now has two lines, the label's cell above an empty one (widget ID 0), and a height of 60. After refresh I validate the content so the layout actually runs. Then I assert that the label figure's bounds have a positive width, in addition to the existing text check.